The diagnostics non-fatal sync reads its sync interval and last-sync timestamp through a preferences field on PreferencesManager that no longer matches what the rest of the codebase uses. This class should read the same field as everyone else, so that it compiles and keeps working.

In DiagnosticsNonFatalSync, the scheduling check reads "ib_diagnostics_sync_interval" (defaulting to 1440 minutes) and the stored last-sync time. Each read first checks that SettingsLocator.getPreferencesManager() is non-null, then takes PreferencesManager.getInstance().preferences. Callers in other places are converging on a single field, prefs, and a single editor, prefsEditor. Code like CoreManager, the migrations and SdkEventConsumer is moving off both pref and preferences. Once that is settled, this class is left pointing at a name that probably no longer exists. The fix is only to switch both reads to prefs. Adding an alias back onto PreferencesManager would keep three names alive for the same wrapper.

The null checks stay as they are. If the wrapper is null, the interval stays at 1440 and lastSync stays 0, so the first check after install still passes. A test should cover that a stored interval and timestamp are read through the renamed field, and that a missing wrapper falls back to those defaults. Other users of the old names still need a search.